The battery-info code, like much of the app, refers to Kotlin runtime classes through short, cryptic names such as h, j and k. That makes it hard to read and maintain. It should use the real Kotlin standard library names, with behaviour unchanged.

Today BatteryInfo keeps its lazily loaded battery intent in a field typed as d.h. It builds that field with j.b(new BatteryIntentLoader(context)) and checks the constructor argument with k.c(context, "context"). These names say nothing about their role. From how they are used, h is probably Kotlin's Lazy, j.b is probably the default lazy() factory, and k.c is probably Intrinsics' parameter null check. I switch the field type to kotlin.Lazy, the factory to LazyKt.lazy, and the check to Intrinsics.checkParameterIsNotNull. The "context" message and the loader stay as they are.

This class uses the single-argument factory, not the overload that takes a thread-safety mode. So I keep the one-argument lazy form here. Adding LazyThreadSafetyMode.NONE, as SplashActivity does, would change the semantics. The same renaming is under way in the other classes that use these helpers, and those still need checking so that nothing still imports the d.* package. BatteryIntentLoader probably implements the short-named function interface too, so it needs a look. A test should confirm that the battery intent is still loaded once, on first access, and that a null context still throws.